The click-listener classes for the single-digit, bulk and game-play screens are hard to read. Their constructor parameters are named just `i`, and `onClick` copies the fields into throwaway locals before switching. Readers want parameter and field names that say what they hold, with the dispatch behaviour left exactly as it is.

Today `SingleDigitBulkClickListener` takes its handler id as a parameter named `i`. Inside `onClick` it copies `handlerId` and `activity` into locals called `i` and `singleDigitBulkActivity`, then switches on `i`. Id 0 calls `onBackClick`, and every other id calls `onClearSelectionClick`. The comment already explains that fallback. The locals add nothing, because the fields are final and assigned once, so reading them directly means the same thing. The `@Override` trailing comment naming the interface only repeats what the `implements` clause says. I'll rename the parameter to `handlerId`, switch on the field, pass `activity` directly and drop the trailing comment. I won't add guards or an explicit case 1, since that would change which handler an unexpected id reaches.

The sibling listeners for SingleDigit, SingleDigitBulk, SingleBulk and GamePlay have the same shape, so they get the same treatment to stay consistent. This is a pure rename. A test should check that id 0 still routes to back and that any other id, including odd values, still routes to clear selection.